On the search results screen, the pages after artworks do not work properly. After a keyword search, the Artists and Tags tabs should list the matching artists or tags from the first page onward. Tapping an artist row should open that profile, and tapping a tag row should open that tag. Today the tags page in particular shows nothing usable, so search cannot reach artists or tags at all.

In requestSearch, GestureHolderVc builds a new SearchListController, resets the result list and assigns the controller to it, and only then calls startSearch(query). The list fires its request as soon as it receives a controller, in setController. At that moment startSearch has not yet set the controller's url, so the first request probably goes out without the search url and the first page never arrives. The simplest fix is to call startSearch before the handover. The alternative would be to have the fragment re-request after startSearch, which means a second request and touching code I would rather leave alone. The reset with scrollRecyclerToTop stays before the handover, so the first page still lands in an empty list.

The second problem is the adapter. The result fragment is an ArtistSearchListFragment, and ArtistSearchAdapter only binds artist items, so tag rows cannot render. I give the fragment a FollowableListAdapter when I create it, because it handles both artist and tag rows. With that adapter a row opens its item from its search_suggestion_list_background container. The tab strip also needs titles from the pager adapter and has to sit in the activity's app bar.

A test should pin several things down. Searching "park" shows Mina Park but not Leo Brandt, tapping that row opens ProfileActivity with artist_id u1, and the popular/newest header stays hidden. Searching "city" lists #city but not #flower, and tapping the row opens TagActivity.